Several problems in the STOMP connection class. Subscribing ignores the caller's subscription id: the SUBSCRIBE frame carries a random number from 0 to 999, so the caller cannot refer to that subscription later by its own id. Subscribing with no open socket still takes the lock and waits up to 1000 ms, then reports a result even though nothing was sent. Opening a socket again leaves the earlier attempt running. Closing a session that never got a socket leaves the scheduler alive. Subscriptions should use the given id, fail fast without a socket, and sessions should clean up fully.

Today `subscribe(destination, subscriptionId)` calls `sendSubscribe(destination)`, which builds the frame through `manager.getIdGenerator().subscribeFrame(...)` with `String.valueOf(new Random().nextInt(1000))` as the id. The `subscriptionId` argument is never used. I will add an overload, `sendSubscribe(destination, id)`, that puts the given id in the frame, and have `subscribe` call it. I keep the one-argument version as a thin wrapper that still passes a random id, so any other callers in the class behave as before. Whether anything else calls it still needs a look. `sendSubscribe` already sends nothing when `webSocket` is null, but `subscribe` still enters `synchronized (manager)`, schedules the waiter notify and waits. So I add `webSocket == null` to the early-return check in `subscribe`, and it returns false at once.

`openSocket` throws away the `WebSocket` that `client.newWebSocket` returns, so a second call leaves the first attempt alive and able to fire `SocketListener` callbacks. I will keep the returned socket in a new `pendingSocket` field and cancel any earlier one before opening the next. Cancelling is better than closing here, because the earlier socket may never have finished its handshake. It is still unclear to me how `pendingSocket` relates to `webSocket`, which is probably assigned in the listener's open callback.

In `close(force)`, all the cleanup sits behind `webSocket != null`, so a session that never connected skips it and its `scheduler` keeps running. When there is no socket and `scheduler` is not null, I will call `scheduler.shutdown()` first.

Tests should check that a SUBSCRIBE frame carries the caller's id. They should check that `subscribe` with no socket returns false without waiting or dispatching anything through `sender`. They should check that a second `openSocket` cancels the first socket, and that `close` on a session with no socket shuts the scheduler down.